When a user opens a preview and then picks a button, background or avatar for it from Customize or a see-all screen, the pick never goes back to that preview. Instead a second preview opens on top of the first. A pick made on behalf of a preview should return the choice to that preview and pop back to it. A pick made with no preview waiting should still open a new one.

Each navigateTo function in CallThemeNavigator decides between two paths. One sets a fragment result ("Button", "Background" or "Avatar") on rootFragment and pops back. The other navigates to a new preview built from createArgs. Today the check compares navController's currentBackStackEntry destination with R.id.preview_fragment. These functions run from the picker screen, though, so the current entry is always the picker and never the preview. The check is therefore always false, and every pick opens a fresh preview stacked on the old one. The preview that asked for the pick sits one entry down, so the check should look at previousBackStackEntry. I'm updating the class comment to say "just below" to match. The fix belongs in the condition, not in each caller, and it has to go into all three functions.

With a null navController, fromPreview is false and the safe call in the else branch does nothing, so that case stays a no-op. A preview deeper in the stack but not directly below the picker won't be found. That seems right, since only the immediate caller is waiting for a result. A test should open a preview, go to a picker, pick something, and check two things: the current destination is preview_fragment again, and it is the same back stack entry as before. A direct pick with no preview below should still open a preview carrying the chosen item, for example the picked avatar's URL.